If someone opens the address registration page from Prizes and presses save before their profile has loaded (for example, while offline), the app should not send a profile to the server, and the page should stay open. On large screens, the next-prize control should move the pager to the next prize. Both behaviours need tests so they don't quietly break.

The prizes tests already check that the address form fills in from the loaded profile. Nothing covers saving before that load finishes. If save runs then, it would probably post empty or stale fields to /api/v1/profiles/, overwriting real data. It might also leave the page as if the save had worked. I want a test that opens Prizes and waits for registerAddress to be visible. It then turns the network off with Host.networkOff so the profile cannot arrive, and opens the page by pressing registerAddress and waiting until backOnPrizes() is false. Next it presses save, idles briefly, and asserts two things: no POST to /api/v1/profiles/ was recorded, and RegisterAddressPage.TAG is still in the fragment manager. The second press goes through view(R.id.registerAddress), so I need to confirm that this resolves to the page's save control once the page is up. The production side probably needs a guard that keeps save from running until the profile is present.

I am also extending the large-screen test. After the pager shows 3 prizes with "all prizes" checked, pressing nextPrize should land on "Ski". That pins down that the arrow actually advances the pager when the radio tabs are in use, not only that the tabs filter the list.